Several Robolectric test classes each carry their own copy of the same "lay out a RecyclerView and find the row whose text view shows a given text" helper. The copies have drifted: some use a 2000-pixel height, others 4000. I want one shared helper so the list tests behave alike and stay easy to maintain.

The row helper in AttendanceTest measures the list 480 wide by 4000 high and lays it out, since Robolectric lays out none. It then walks the children and returns the first one whose view with the given id is a TextView showing the text, or null. The same loop sits in ScheduleTest, MonitorTest and UnrunScreensTest, which hard-code R.id.tv_week or R.id.tv_name. MonitorTest and HomeworkActivityTest's layOut use a 2000-high box instead of 4000. AttendanceTest already takes the id as a parameter, so its signature is the general form. I will move that form into TestSupport, together with a separate layOut that HomeworkActivityTest can call directly, and use 4000 everywhere.

Each class's own row or day method will stay as a one-line delegate, so its call sites do not change. The taller box for MonitorTest and HomeworkActivityTest should only lay out more rows, not fewer, so their assertions should still hold. The existing tests that use these helpers are the check; running them is enough.